In HandlerTools, the delayed-posting methods postBgDelayed and postMainDelayed name their delay parameter "di". That name is cryptic and forces a comment to explain it. The parameter should have a self-explanatory name so callers and IDE hints show plainly that it is a delay in milliseconds.

Right now postBgDelayed and postMainDelayed each take a long called "di". They pass it straight to postDelayed on bgHandler or mainHandler once they have checked the released flag. When the instance is released, they throw a RuntimeException with the message "HandleTools was released!" instead. Why it is called "di" is unclear. The Javadoc on postBgDelayed has to say "di is the delay in milliseconds" just to make it understandable. I'll rename the parameter to "delay" in both methods and reword the comment to "delay is in milliseconds", so the unit is still documented.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes and the released check, the exception and the handler calls all behave exactly as before. I'll keep both methods consistent rather than fixing only the documented one. No behavioural test is needed beyond the existing ones still compiling and passing.